The serializable tutor reply class does not work with the real kotlinx.serialization runtime. Its generated serializer, lazy list serializer, empty-list default and composite encoder/decoder come from the project's `unnamed` package instead of Kotlin and kotlinx.serialization. Its "should I write this default?" check also calls an unclear `x` method that only takes the descriptor, so it cannot decide per element. Each of the five fields (answer, citations, grounded, model, disclaimer) should be left out when it holds its default, and written when the format asks for defaults. Decoding should restore the same defaults.

Right now `TutorAnswer` and its nested `$serializer` are written against types imported from the `unnamed` package: `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer`, `Lazy`, `LazyFactory`, `LazyThreadSafetyMode`, `EmptyLists` and `EmptySerializers`. The class is handed to kotlinx.serialization through `KSerializer`, `Encoder` and `Decoder`, which already come from the real library. So `$serializer` implements an interface the runtime does not know, and the citations default is a project-specific empty list. I want everything that belongs to Kotlin or kotlinx.serialization to come from there: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, and the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` types.

The second problem is in `serialize`. Each element is guarded by `output.x(serialDescriptor) || value differs from default`. `x` has an unclear name and takes no element index, so it cannot be the library's per-element decision. The library's method is `shouldEncodeElementDefault(descriptor, index)`. I'll call that with the element's own index: 0 for answer, 1 for citations, 2 for grounded, 3 for model and 4 for disclaimer. The indexes then match the `encode*Element` calls next to each check, and a format can decide element by element.

The default used when decoding and the default checked when encoding have to be the same value. The synthetic constructor sets `citations` to the empty list when bit 2 of `seen` is clear. `serialize` compares `citations` against the same list with `ViewUtils.objectsEqual`. I'll switch both places to `EmptyList.INSTANCE` together, because changing only one would make a decoded-then-re-encoded object write an empty citations array. The other defaults stay as they are: answer, model and disclaimer are compared with "", and grounded is written only when true or when defaults are forced. The lazy list serializer in the static block still uses `LazyThreadSafetyMode.PUBLICATION` and `ListSerializerFactory` with tag 16. Only the factory call moves to `LazyKt.lazy`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of the old empty-array helper.

A few helpers are project code, not library code, and they stay in `unnamed` under different names. `toString` ends with `appendTwo`, which I'll call on `HashMixer`; `GeneralHelpersKt` goes away. The marker annotation becomes `SynthesizedDeclaration`. The unknown-index path calls `SerializationErrors.throwUnknownIndex`, and the `return null` after it is still never reached. I need to confirm that `HashMixer` provides `appendTwo` and that `SerializationErrors` and `SynthesizedDeclaration` exist with these signatures. Other classes are going through the same move in parallel. `TutorBody` needs `startBuilder` and `PluginExceptionsKt.throwMissingFieldException`, `User` needs `startBuilder` and `appendFour`, and `TrendPoint` needs `hashInt`. So `HashMixer` probably has to carry all of these except `throwMissingFieldException`.

I considered keeping the `unnamed` wrappers and just giving `x` an index parameter. That would still leave the serializer disconnected from the runtime's own `GeneratedSerializer` and `EmptyList`. Pointing at the library directly removes a layer and matches what the sibling classes are getting.

Tests should pin down the following. Encoding a default-constructed `TutorAnswer` with a format that does not encode defaults produces an empty object. With defaults forced, all five elements appear, in index order. `grounded = true` is written even when defaults are off. An empty citations list is omitted, and after decoding a missing citations element it still compares equal to `EmptyList.INSTANCE`. A full round trip preserves every field, including a non-empty citations list. An unexpected element index in `deserialize` throws.